The shared toast helpers in the `animation` package have moved to a receiver-style form on `Context` under new names. The old `showToast` and `showToastRes` functions, which take the context as their first argument, are gone. The account info settings activity still calls the old ones, so it no longer builds.

It should use the current helpers and show exactly the same messages as before:
- error messages from failed saves and failed settings loads,
- the "complete your info" prompt during validation,
- the denied-permission notice.

In `AccountInfoSettingActivity` there are several toast call sites, all through the imported `showToast(context, message)` and `showToastRes(context, resId)`.

- Two `Result.Error` branches pass `it.exception.message`.
- The nickname and gender checks call `showToastRes` with `R.string.compete_user_info` when `toastMsg` is set. The nickname check fails when the nickname is empty or longer than 12; the gender check fails when `gender == -1`.
- The permission-denial branch shows a fixed Chinese string.

The helper module now exposes `showToastText` and `showToastResource` as extensions on the context, so these imports and calls no longer resolve.

I will switch the imports and rewrite each call with the activity as the receiver. Inside the collector lambdas I keep the qualified `this@AccountInfoSettingActivity`, because a bare `this` there may not be the activity. In the permission callback I use `this`, as the old call did.

I am deliberately not wrapping the new helpers in local shims that keep the old two-argument shape. Sibling activities (`ReportActivity`, `EditSearchSheetsActivity`, `SearchActivity`) are being moved to the same receiver form, and the codebase should use one style.

One edge case: `exception.message` is nullable. I still need to confirm that `showToastText` accepts a nullable string the way `showToast` did; otherwise the error branches won't compile.

The validation logic, its return values and the message resources stay untouched, and so does the order of checks: nickname before gender. Only the call shape changes.

Other callers of the old names across the project also need updating, and `MainActivity` still imports `ext.showToast` and `ext.showToastRes`, which needs a look.

A test should pin down behaviour, not the call shape:
- submitting with an empty nickname shows the `compete_user_info` text and returns false,
- an unset gender does the same,
- an error result surfaces its message in a toast,
- a denied permission shows the notice and never runs the action.